The fixed beacon tail UUID is hardcoded as a string literal inside CommonUtil's beacon UUID builder. Meanwhile other app constants, such as server endpoint paths, are being gathered into one shared place. This value should live there too, so it is defined once and easy to find and change.

Right now CommonUtil builds the beacon UUID with a StringBuilder. It appends preBtUUID, then the current object number and major object number when they are non-null, then the literal "0000fff0-0000-1000-8000-00805f9b34fb", which the comment calls a fixed tail. After that it pads with '0' while the length is under 32. The GCM send task is getting the same treatment for its "/sacApp2/..." paths, which move into UrlDefine. So I'll add a BEACON_SEED_UUID constant to UrlDefine, holding exactly the same string, and reference it here with a new import. UrlDefine is mostly URLs, and a separate beacon-constants class would arguably fit better. But the project already uses this one constants holder, so I'll keep everything in it.

The behavior has to stay the same byte for byte. The constant must match the old literal exactly, including the hyphens and lowercase letters, because the padding and anything that compares against the result depend on it. A test should call the builder with some fixed inputs, including null object numbers, and check the output against what the old literal produces. I should also search the project for other copies of this literal and switch them to the constant.